Across the activities, every view lookup is wrapped in an explicit cast such as (ImageView) or (AdView), even though the lookup can already infer the target type. The casts add noise, draw redundant-cast warnings, and make the setup code harder to read. The lookups should read cleanly without them, with behaviour unchanged.

In Ghost_BlinkActivity, onCreate assigns iv_ghost, dots_ghost, ivv_ghost, pikimag_ghost, tv_ghost and namee_ghost through findViewById, each with a cast to ImageView or TextView. BannerAdmob does the same for the AdView. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target. If so, these casts are redundant and the IDE flags them. I'll drop the casts and leave the ids, field assignments and everything after untouched, so the animation setup and ad loading behave as before.

This only compiles if the generic signature is available. That depends on the compile SDK, which I still need to confirm. The fields are declared with concrete types, so inference picks the same type the cast named. A view id bound to the wrong widget type would still fail at runtime with a ClassCastException, just as it does now. The same cleanup belongs in the sibling activities: calling, main, first-run and the app dialog. That includes the Dialog.findViewById calls, which are generic as well. No new test is needed. A build plus launching each screen confirms nothing regressed.